RewardsFetcher builds its rewards request through unclearly named helpers (a `k_2.a` factory and a bare `.a(...)` call). Readers can't tell what it does. It should use the readable ttnet/retrofit names the sibling fetchers are moving to, so the networking code can be followed and maintained.

Right now the fetcher builds the request in three steps. It gets an INetworkApi through `k_2.a(NetConfig.baseUrl, INetworkApi.class)`. It calls `doGet` against "/aoligame/my_tab/rewards" with the params map, which carries "offset" when that is set. Then it hands a RewardsCallback to a method called `a`. Nothing in those names says that `a` creates a service or queues the call asynchronously. RewardsCallback is being renamed in the same pass to implement `Callback<String>` with `onResponse`, so the fetcher has to match. ResearchRecordFetcher and MineNetUtils also now use `RetrofitUtils.createService` and `.enqueue`.

I'll swap the `k_2` import for `com.bytedance.ttnet.utils.RetrofitUtils`. I'll call `createService`, and finish with `enqueue(new RewardsCallback(callback))`. The base URL, path, `doGet` arguments and params building stay exactly as they are, so the behaviour is unchanged. A test should confirm the request still goes to the same path with the same offset param, and that RewardsCallback still receives the response.